The group home screen doesn't react when group-list events happen elsewhere in the app. Its list and views stay stale until the user navigates away and back. The screen should update on its own as soon as those events occur.

Right now GroupHomeFragment builds its view once in onCreateView. It gets m_listMgr from ListAdapter.getInstance, finds the list and the "new" area, then calls initializeView. After that, nothing notifies it of changes driven by GroupListMgr. GroupListMgr probably exposes a static initiator, m_initiator, that fires events to registered listeners. The fix is for the fragment to register a GroupResponder with that initiator before initializeView runs, so events go straight to this screen. Polling or refreshing in onResume would be the other route, but it would miss changes that happen while the fragment is visible.

GroupResponder still needs writing. It probably goes inside the fragment, implementing whatever listener interface the initiator expects, and it should refresh the list on the UI thread.

Edge cases worth a look:
- onCreateView runs every time the view is recreated, so a listener gets added each time. Nothing here removes it, so stale responders may pile up and hold old views. Unregistering in onDestroyView is worth checking.
- An event may arrive after the fragment is detached, so the responder should check that it is still attached before touching views.

A test should confirm that firing an initiator event updates the visible list, and that recreating the view leaves exactly one active responder.